Item click handlers across the list screens, starting with the hot-list click listener, cast every list element to a bean's ShouldPlayItemInfo before reading the user. The casts are noisy and only fail at runtime. The lists should be typed so element access compiles without casts and behaviour stays the same.

In the hot-list item click listener, the handler checks that i is at least 0 and below shouldPlayItems.size(). It then casts shouldPlayItems.get(i) to HotAndSouListBean.ShouldPlayItemInfo to get the user id, puts it under "id" and adds FLAG_ACTIVITY_CLEAR_TOP. The cast is needed because shouldPlayItems is probably a raw List on the fragment. A wrong element type would only surface as a ClassCastException on tap. The other listeners have the same pattern, with adapter items, owner items and dataList cast to their own bean types.

Adding more casts or helper methods would keep the problem. I would rather give each backing list its element type at the declaration, in the fragment, adapters and activities, which are probably in the unshown files. Then the casts and the now-unused bean imports can go. The bounds check, extra key and flags stay as they are. A test should pin down that tapping row i opens HotHeadActivity with that row's user id under "id". It should also check that out-of-range positions start nothing.